The information row in the message list goes wrong. It matches items by `position` instead of by the favourite ID that marks the information entry, so the wrong rows can take this layout. It also shows the item's `text` rather than its `title`. On pre-Marshmallow devices the leading icon is tinted through an unclear helper, `f.b_2.z`, that should be a readable, documented tint routine. The information row should appear only for the right item, show its title, and keep a correctly tinted icon.

Right now `matchesItem` accepts any `TitledItem` whose `position` equals 3. `position` is just where an item sits in the list, so it can change. The comment says "position 3" but it really means the information entry, which is probably better identified by `favoriteId`. I'll switch the check to `favoriteId == 3` and keep the `instanceof` guard. Other `ItemViewDelegate`s that claim by position probably need a look so two delegates don't both match one item. The bind step sets `titleView` from `information.text`. For a titled row it should use `information.title`.

Below `Build.VERSION_CODES.M`, the view holder builds the leading drawable in code with `f.b_2.z`, and that name says nothing about what it does. I'm adding `app.util2.ResourceUtils.tintedDrawable(context, resId, tint)` as a named helper. It loads the resource through AppCompatResources, mutates it, wraps it and applies the colour list. Mutating matters because tinting must not leak into other users of `ic_information_outline_white_18dp`. It can return null when AppCompatResources hands back no drawable, so the caller must handle that. Tests should check that the item with `favoriteId` 3 matches and the one at position 3 does not, that the title is what gets shown, and that tinting one drawable doesn't recolour another.